Image loading across the app goes through several inconsistent entry points on the ImageLoaderHelper singleton. In the cart adapter, the product SKU thumbnail is loaded this way. All image loads should use the app component's shared image loader, so there is one consistent access path.

In the cart adapter, the item binding sets the good's name and then, if `sku_image` is present, loads it as a medium-size image. It gets the loader through `ImageLoaderHelper.getInstance().getImageLoader().loadImage(...)`. Other places reach the same helper by different routes, such as `imageLoader.load` or `getLoader().load`. That variety is the problem. I want every call site to use `BaseUtils.getAppComponent().imageLoader().loadImage(...)`, so the loader comes from the app component and not from a separate singleton.

The change here is small. I swap the import from `ImageLoaderHelper` to `BaseUtils` and replace the call chain. The `GlideImageConfig` builder arguments and the null guard on `sku_image` stay exactly as they are. Other call sites have to change the same way, including the ones that use `load` instead of `loadImage`. Once no caller is left, the old helper can probably be retired, but that still needs a check. A test should confirm that the cart thumbnail still renders with the medium config, and that nothing is loaded when `sku_image` is null.